When importing pictures in the pictures manager, the list of pictures can be modified from a background thread while the RecyclerView adapter reads it on the UI thread. This can crash the screen or leave the list out of sync. After a multi-picture import, the progress dialog is only hidden and is never released. The bitmap copy can also leave the output file stream open if writing fails. Imports should update the list reliably, close the dialog properly, and never leak file handles.

Both import paths in the activity-result handling start a plain Thread. That thread calls copyFileInInternalStorage for each URI, and copyFileInInternalStorage blocks on Glide. The thread then appends to listPicture directly from the worker. Only the visibility toggles, the dialog call and adapter.notifyDataSetChanged go through runOnUiThread. listPicture backs the adapter, so if the RecyclerView lays out or scrolls while the worker is adding, the adapter sees a list whose size changed without any notification. That can throw an inconsistency exception or a concurrent-modification error. The fix is to touch listPicture only on the UI thread.

For the multi-select path I collect the results into a local addedPictures list on the worker, then addAll it at the start of the runOnUiThread block, before notifyDataSetChanged. Posting one runOnUiThread per image would also work, but it creates many small UI hops and notifications for no gain. One batch keeps the existing single notifyDataSetChanged. The single-image path only needs its add moved inside the runOnUiThread block. The empty-path check stays the same in both paths, so skipped or failed copies still add nothing. If nothing succeeds, addAll of an empty list is harmless, and the no-data view is still hidden as before.

The multi-select path calls progressDialog.hide(), but the single path already uses dismiss(). hide() keeps the dialog attached to the window, which can leak it when the activity is destroyed. I switch it to dismiss(). In the bitmap copy, FileOutputStream is opened, written, flushed and closed by hand, so an exception in write skips close. Wrapping it in use closes it on every path. theBitmap.recycle() still runs after the write.

A test should import several pictures while the list is scrolling and confirm there is no crash and the count is right. It should also check that the dialog is dismissed and that failed copies add no entries.